The subscription binding sets its texts through a project-local text adapter that is imported from a different package here than in the sibling billing bindings. The same helper appears under three different package names across these files, which is confusing and fragile. I want the subscription screen's title, subtitle, price, offer and promotion texts set through the standard data binding library's text adapter, matching the sibling bindings. That gives one well-known path for setting text across the billing screens, with no change to what users see or when each field updates.

Right now every text write in the subscription binding's executeBindings other than the underlined link texts goes through TextBindingAdapter.setText, imported from the adapters package. The sibling bindings call a class with the same name, but import it from bindings in one file and app.binding in another. That split is the problem. Either several near-identical copies of one small helper exist, or some of these imports point at packages that are not what the rest of the project expects. Either way, three names for one trivial job is a maintenance trap. The data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). That is exactly what generated bindings normally call, so it is the natural single target.

I could instead pick one of the local packages and repoint every file at it. That would keep a project-owned helper alive only to duplicate the library's behaviour. Moving to the androidx adapter removes the need for the local class altogether. It also lines this file up with the sibling bindings, which are moving the same way, and with the one that also swaps its image and drawable helpers for ImageViewBindingAdapter and AppCompatResources. The change here is mechanical. One import changes, and each setText call gets the new class name with the same view and value arguments.

The dirty-flag structure has to stay exactly as it is. The price-info block still sets the offer label and title and only the description's visibility. The 0x30, 0x24 and 0x21 masks still drive subtitle, title and price. 0x28 still covers promotion, introductory price and regular price. 0x2a still covers unit price and offer description. The fixed underlined link texts keep their 0x20 full-invalidation branch and continue to go through ViewBindingsKt, not the text adapter. One behavioural detail is worth checking. As I understand the library, its setText skips the write when the new text matches the current one, and it copes with null. The local helper probably did something similar, but I should confirm. A null price string or a no-op rebind must not start behaving differently.

Beyond these binding classes, I need to search for any remaining references to the old TextBindingAdapter under all three package names. If nothing else uses them, the local classes can be deleted. Any binding-adapter annotations they carried also need a look, so that layout attributes do not silently lose their handler. A test should bind a subscription model and check that each text view shows the expected title, subtitle, price, promotion, introductory, regular, unit-price and offer-description strings. It should also rebind with only skuDetails changed and confirm that just the 0x2a-dependent views update.